The custom chat-input test fragment in ChatLayoutHelper still casts each `findViewById` result to `Button` by hand. The casts are redundant with the generic `findViewById` and are flagged as lint noise. They should go, with no change in how the two test send buttons behave.

In `onCreateView` of the custom input fragment, I inflate `test_chat_input_custom_fragment`, look up `test_send_message_btn1` and `test_send_message_btn2`, and cast each to `Button`. Each button then gets a click listener that builds a message and sends it through `getChatLayout().sendMessage`. The `View` here exposes a generic `findViewById` that infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE flags it. I am doing the same kind of cleanup elsewhere: dropping a `TXCloudVideoView` cast in the video call activity and inlining a `Retrofit` local in ChatFragment.

The fix is just to drop the casts and let inference pick `Button` from the declared variable. I keep the variable reused across both lookups as it is. Runtime behaviour is the same, because the cast still happens implicitly and would fail the same way on a wrong layout type. This is a compile-level cleanup, so a build with a clean lint report on this method is the check that matters. No new behavioural test is needed.